The battery history and charge timing in ServicioBateria record wrong values around the hour boundaries. A reading taken after the half hour is filed under the next hour, but the matching "Dia" marker stays under the current hour, so the level and its day disagree. At 23:31 or later the level is written under a key "24", which no hour of the day uses. The stored "Tiempo" only counts seconds on a 12-hour clock, so two readings that straddle noon or midnight give a nonsensical interval. I want each hourly slot's level and day to match, only real hours to be used, and elapsed time to be correct across noon and midnight.

Right now the broadcast handler reads the hour from Calendar, adds one when the minute is over 30, and writes the percentage under that key. It then writes "Dia" plus the unrounded hour. Two bugs follow. Past the half hour, the level lands in slot N+1 while the day lands in slot N, so anything pairing a slot with its day probably reads a stale or mismatched day. At 23:31 and later the key becomes "24", which is outside the 0–23 range any reader would loop over. Separately, "Tiempo" is HOUR*3600 + MINUTE*60 + SECOND using Calendar.HOUR, which is 12-hour. It wraps at noon and midnight, so the difference from "anteriorTiempo" can go negative or collapse.

I'll compute the rounded hour once, wrap it with modulo 24 so 23:45 maps to "0", and use that same value for both the level key and the "Dia" key. There is an edge case: at 23:45 the "Dia0" marker gets today's DAY_OF_YEAR even though slot 0 really belongs to tomorrow. That matches "the same hour" semantics, but readers comparing the day may need a look. For time, I'll use seconds since the epoch from getTimeInMillis()/1000, cast to int. That still fits in an int for now and makes subtraction meaningful across any boundary, which is simpler than patching the 12-hour arithmetic. The first reading after this change will compare against an old 12-hour value of "Tiempo", so one bogus interval is likely unless the consumer guards against it.

Whatever reads "Tiempo"/"anteriorTiempo" and the "Dia" keys should be checked for assumptions about the old format. Tests should pin down 14:45 giving "15" and "Dia15", 14:30 giving "14", 23:45 giving "0", and an interval spanning noon staying positive.